Several classes pass raw string literals and bare integers to Android framework calls, such as "sensor" to getSystemService and 1 as the sensor delay. Readers have to know or look up what those magic values mean. The calls should use the named framework constants instead, without changing behavior.

In ShakeDetector.register, the sensor manager comes from getSystemService("sensor"), and the accelerometer listener is registered with a rate of 1. A comment explains that 1 means SENSOR_DELAY_GAME, which shows the bare number was already hard to read. Context.SENSOR_SERVICE is the string "sensor" and SensorManager.SENSOR_DELAY_GAME is 1, so switching to them changes nothing at runtime. The null check on sensorManager, the requiredShakes logic and the thinning to intervalMillis all stay as they are. I keep the comment because the point about thinning still helps the reader.

FocusInputListener has the same pattern with "input_method", which becomes Context.INPUT_METHOD_SERVICE. Other callers of getSystemService with string literals probably exist and still need a look, and each may need a Context or SensorManager import. No new test is needed. The existing shake and focus behavior should work exactly as before.